Many Robolectric tests repeat the same wait: "the latest dialog exists, is showing, and contains some text." Each test writes it out by hand, so it is noisy and easy to get subtly different. I want one shared way to wait for a shown dialog containing given text or a given view, used by every test including IntercityTripTest.

IntercityTripTest waits for the cancel confirmation with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing, and that viewWithText on its decor view finds "确定取消". The same shape appears in the travel, home and info-service tests, some going through TestSupport.latestDialog(). InfoServiceCancelTest and HomeUnpaidOrderTest also define their own static helpers for it. These copies should become shared TestSupport lookups: shownDialogWith for a text or a view id, and shownDialog for a dialog class.

Here I only need to import shownDialogWith and call it inside idleUntil, keeping the 5000 ms limit. The code after the wait still reads ShadowDialog.getLatestDialog(). That is probably fine as long as the new helper checks the latest shown dialog, though if it searches all shown dialogs the two could differ. The existing assertions on dialogStart and the "确定取消" click should still pass unchanged.